The device-reply handler in MainFragment compares the command byte in data[1] against bare numbers (4 and 118). Nobody reading it can tell which device commands these are. It should compare against the project's named device command values so the intent is clear and easier to maintain.

In onDeviceDataReceive, data[1] holds the command byte of the device reply. Right now it is checked against the literals 4 and 118. When the byte is 4 and isLoadData is set, a sport data sync starts after a delay through a Handler. When it is 118, a 2-byte count is read from bytes 5 and 6 via DataUtils.byteArray2Int. The comments try to explain the numbers, but they don't say which commands these are.

I want to use the existing DeviceCmd.Action constants: SET_DEVICE_TIME for 4 and QUERY_SPORT_DATA_COUNTS for 118. I won't add new local constants, because that would duplicate what DeviceCmd already defines. Before switching, I need to confirm that these constants really equal 4 and 118. I also need to check that they are of a type that compares correctly against a byte: a value above 127 would never match a signed byte, but 118 fits. Behavior must stay identical, so a test should feed replies with command bytes 4 and 118 and check that the same branches run.